Typeface style arguments are passed as bare integers, such as 0 and 1, in places like the start button label of the student verification screen and the balance card pay label. This is hard to read and easy to get wrong. Those calls should name the style they mean, with no change in how the text looks.

In StudentVerificationActivity the start label is set with Typeface.create, choosing "sans-serif-medium" or "sans-serif" based on z. The style argument is a literal 0. Readers have to know that 0 means normal weight, and the argument could easily be confused with a size or a flag. The balance card view has the same problem when it calls setTypeface with 1 for the selected state and 0 for the unavailable state. I am replacing these literals with Typeface.NORMAL and Typeface.BOLD. Those are the framework's own constants with the same values, so behaviour stays exactly the same.

I am keeping the platform constants instead of adding local ones, because they already carry the right meaning. The balance card file needs an import for Typeface. In this activity Typeface is already used in the same expression, so nothing new is needed there. Other call sites that pass bare style numbers probably need a look as well. A test should check that the rendered label style is unchanged: normal style in both branches, with only the font family switching on z.